The view models call opaque short names on the refresh layout and the disposable container, such as `s()`, `o(this)` and `b_2`. The intent of each call is unreadable and easy to get wrong. These calls should read through the library's real, descriptive API names so the refresh handling can be understood and maintained.

In FindOutYiFragmentModel the constructor takes a `b_2` imported from `io.reactivex.disposables`. That is probably RxJava's `CompositeDisposable`, since it is passed straight to `BaseViewModel`. `stopRefresh` calls `refreshLayout.s()` and `bindRefresh` calls `refreshLayout.o(this)`. From their use elsewhere these appear to be `finishRefresh` and `setOnRefreshListener`. The sibling view models use the same pattern, with `c0()` as `isRefreshing` and `U()` as `finishLoadMore`, so I am renaming consistently across them. Wrapping the short names in helper methods would only hide the problem.

`stopRefresh` has no null guard, and `bindRefresh` keeps its null guard. `stopRefresh` also calls `finishRefresh` unconditionally, unlike the `isRefreshing`-guarded versions elsewhere; I leave that behaviour alone. Passing `this` to `setOnRefreshListener` needs the class to satisfy the real listener type. It implements `ViewListener`, and that interface's import still needs a look. A compile check plus a test that refresh ends and the listener is attached would pin this down.